When the media library plugin detaches, it clears the event stream handler on its LAN helper by casting `lan.events` to an unclearly named type and calling an opaque method. The teardown should use the standard Flutter event channel API instead, so it is clear and reliably unregisters the listener.

During teardown, `MediaLibraryPlugin` marks `awaitingActivity` false, detaches from the activity, and calls `lan.onCancel()`. It then casts `lan.events` to `B0.i_2`, an unclear type, and calls `d0(null)`. After that it clears the handler on `lan.channel` as a `MethodChannel`, stops observing, and clears its own channel. The events field is probably an event channel underneath. Calling it through that odd cast hides the intent and ties the teardown to an unreadable type.

I will cast `lan.events` to `EventChannel` and call `setStreamHandler(null)`, which matches the `MethodChannel` line right after it, and I will add the `EventChannel` import. I still need to check that whatever assigns `lan.events` really creates an `EventChannel`. If it does not, this cast fails at runtime during detach. Other places that use `lan.events` through the same odd type should be moved to the same API. A test should detach the plugin and confirm that the event channel's stream handler is null afterwards, without throwing.